Signed OAuth requests fail whenever the request path contains uppercase letters. The signature base string is built from a fully lowercased URL, so the path no longer matches what the server signs. Scheme and host should stay case-insensitive while the path keeps its case.

Right now the signing routine in OAuthClient lowercases the entire URL, path and query included, before building the base string. Scheme and host are case-insensitive, but paths usually are not. The server computes its signature over the path exactly as it received it. For any endpoint with capital letters in the path, the two strings differ and the signature is rejected.

I want to lowercase only the part before the path. I find the first '/' after the "://" separator. Everything before it gets lowercased and everything from it onward is kept verbatim. If there is no slash, the URL is just scheme and host, so lowercasing the whole thing stays correct. If a URL lacks "://", the offset arithmetic starts the search at index 2 rather than at the beginning of the string, which I should keep in mind. A test should sign a URL with a mixed-case host and a mixed-case path, then check that the host comes out lowercased and the path is unchanged. It should also cover a URL with no path.